The same-day check in the measurement screen is hard to read. The variable called lastMeasurementDate actually holds today's date, and measurementDate holds the stored measurement's date. The context menu also uses a bare 0 for its group. Nothing is broken, but the misleading names invite mistakes. The code should read clearly without changing behaviour, matching the cleanup done across the other activities.

When lastMeasurement is not null, MeasurementActivity formats two dates with "yyyy-MM-dd". It formats the current date into a variable named lastMeasurementDate. It formats the stored measurement's timestamp, converted from seconds by multiplying by 1000L, into one named measurementDate. If the two strings are equal, it fills the measurement field from getSizeRight() and sets editMeasurement. The logic is correct, but the names are swapped relative to what they hold. I'll rename the first to todayDate and give the measurement's date the name lastMeasurementDate. The comparison then reads as todayDate.equals(lastMeasurementDate). Today's date stays the receiver of equals, so the comparison itself is unchanged. The edge case in the existing comment still holds: a row from 23:30 yesterday formats to a different day string, so the next save inserts rather than edits.

In onCreateContextMenu, the group argument 0 becomes Menu.NONE, which also needs the android.view.Menu import. Menu.NONE is 0, so the delete item's id and order stay the same. PairedMeasurementActivity has the identical pattern and gets the same treatment. A test should pin down that a measurement stamped today pre-fills the field and one from the previous day does not.